The control panel keeps its "more" button state out of step with the device grid. After switching to a layout with 4, 6 or 8 devices, the "more" button can stay on screen from an earlier layout. Device status updates also sometimes reach only the grid or only the "more" button, so a device shown there keeps a stale state. The "more" button should appear only when the layout needs it, and every visible control should show the current device state.

Today the status-refresh code in ControlFragment is an if/else. The first branch walks the adapter items and calls controlAdapter.notifyItemChanged on matches. Only the else branch reads controlMore's tag, which holds a LayoutConfig.LayoutInfo, and refreshes the "more" button. So whenever the first branch runs, the "more" button is never checked, even if it is showing the same device. I am turning the else into its own check that runs whenever controlMore is VISIBLE. That ties the refresh to what the user actually sees, rather than to which branch ran. The tag instanceof check still guards the cast.

That check is only trustworthy if visibility is correct. In the layout setup, the size == 4, size == 6 and size == 8 branches fill the horizontal GridLayoutManager completely, so there is no overflow item to put behind "more". Yet nothing in those branches hides controlMore, so a button left over from an earlier layout stays visible. I am setting it to GONE at the start of each of those three branches. I still need to confirm that the other size branches set controlMore to VISIBLE themselves, or the new check would skip them. A test should load a layout that shows "more", then switch to a 4-, 6- or 8-item layout and assert the button is gone. It should also send a status update for the device behind "more" and check that the button reflects it.